Profile thumbnails in the horizontal scroll strip stay invisible when they are added before the strip has been measured, because they get a width and height of zero. They should end up as squares sized to the strip's height once it is laid out.

Right now addTabImage builds the thumbnail's LinearLayout.LayoutParams from mTabLayout.getMeasuredHeight() for both width and height. Its own comment admits this is 0 before the strip is measured. Any image added early, probably during setup, keeps a 0×0 box. The layout listener already runs on every layout pass to reset marginLeftAndRight, but it never goes back to fix those sizes.

I'll put the fix in that listener. At that point the measured height is known, so I loop over containers and resize any container whose height differs from it. I give the container a square LinearLayout.LayoutParams and the matching entry in circularImageViewList a square RelativeLayout.LayoutParams. This assumes the two lists line up index by index, which still needs a check. The null check on containers covers the case where the list isn't set up yet. Only resizing mismatched entries avoids calling setLayoutParams every pass and setting off another layout. I'm not deferring addTabImage instead, because thumbnails added after measurement already work. A test should add images before the first layout and confirm each becomes side × side at the strip's height.